Searching the home list misbehaves when typing quickly. Each keystroke starts a new load, and the loads for earlier queries are never stopped. They keep running and keep writing to the list, so a slower, older query can overwrite the result of the newest one. Results for "moth" can appear after the user has typed "zzz". The loaders also pile up for as long as the screen lives. The list should always reflect only the latest category or query, and anything started for an earlier one should stop.

Today `getCells`, `getGear`, `getPickup` and `search` each start their own coroutine with `viewModelScope.launch` on the background dispatcher. Each builds a pager, caches it with `cachedIn(viewModelScope)` and `collectLatest`s it into a collector that writes `_cellsState`. A paging flow does not complete on its own, so none of these coroutines ever finishes. `collectLatest` only drops stale work inside a single flow, not across separate launches. Every new category or query therefore adds another live collector writing to the same state. Whichever collector emits last wins, and that is not necessarily the newest. Because the cache is tied to `viewModelScope`, each pager's shared flow probably stays alive until the view model is cleared, even if the coroutine collecting it were stopped.

The fix is to make filling `_cellsState` a single slot. I'll keep a `cellsJob` and route all four entry points through a helper, `launchCells`, which cancels the previous job and then launches the new block on the same dispatcher and stores it. Inside the block, `cachedIn(this)` replaces `cachedIn(viewModelScope)`, so the pager's cache lives exactly as long as the job that owns it, and cancelling the job tears down the cache too. I wrap the cancel-and-replace in `synchronized(this)`. These calls can arrive from different threads, for example a background search triggering a reload, and two unsynchronized callers could both read the same old job and each leave a collector running.

I considered restructuring around a query `StateFlow` with `flatMapLatest`. That would mean reworking how navigation items choose between gear, pickup and menu sources, which is more than the bug needs. Debouncing the search field would only make the race rarer, not remove it. One tracked job fits the existing shape of the code with the smallest change.

The empty-query path needs care. When `name` is empty, `search` calls `updateAllItems()`, which probably ends up in one of the list loaders and so goes through `launchCells`. That cancels the very search job that is running. The existing comment says the `when` still runs with the empty name; that stops being true. Since cancellation is cooperative, the following `createPager(...).cachedIn(this).collectLatest(...)` should hit a suspension point and throw `CancellationException` before collecting anything, leaving the reload as the only writer. I'll rewrite that comment to say so. Other launches in the view model, such as `saveAchievement` or the menu-item collector started from `getNavigationItem`, stay on plain `viewModelScope` and are untouched.

The screen test needs access to the view model, so the route's `viewModel()` should capture the instance it builds. It should open a category, open search and type several queries in a row, for example "m", "mo", "moth" and "zzz". It then waits for the "nothing to show" text for the last query with "Lantern Moth" absent. That pins down that an older query cannot overwrite the newest one.

The test should also count the children of the `Job` in `viewModelScope`'s context and wait for exactly two: the menu item's collector and the newest search. That count fails if any earlier search keeps running. It also fails if a pager cache stays attached to `viewModelScope`, so it covers both halves of the change.